The main-screen tests have a private helper that stores an offline order with one line for the signed-in machine. Upcoming tests for the settings screen need the same kind of order, for example to check that flushing products is refused while an order is still collecting. Those tests cannot reach the helper because it is private to one test class. Copying it into each new test class would let the order data drift apart between tests. Make this order-seeding available to every Robolectric test, and keep the existing main-screen tests behaving exactly as they do now.

Today MainScreenTest has a private static collectOrder(OrderStatus). It builds an OrderHeader for branch "Downtown" with type Physical_Count and the given status, plus one StockTransaction for barcode 5000111000012 with quantity 3. Both are stamped with the signed-in session's user id and name, the sync manager's machine code and AppState.currentUser. It inserts them through the syncEventDao and transactionDao, inside StandIn.offMain, using the class's own repository() helper. Three tests use it: the offline refusal to delete exported orders, the export test, and the one that collects while the network is down. Nothing about it is specific to the main screen. It only relies on AppState and the database.

The new settings tests need the same collecting order, so I am moving the helper into StandIn as a public static method. Every Robolectric test already holds StandIn as a rule, and it already owns offMain, waitFor and the network toggles, so this is where shared setup belongs. A separate utility class is another option, but it would add a file for one method. Subclassing the tests is also possible, but it clashes with the rule-based setup.

StandIn has no repository() helper. Inside it I call AppState.getDatabase(RuntimeEnvironment.getApplication()) directly, and I call offMain without a qualifier since it is in the same class. The body stays the same otherwise, so the data the existing tests see does not change. StandIn needs imports for Date, OrderStatus, OrderType, OrderHeader, StockTransaction and TransactionType. MainScreenTest drops the now-unused OrderType, StockTransaction and TransactionType imports. It keeps OrderStatus and OrderHeader, because the call sites still pass statuses and hold the returned order. It also keeps its own repository(), which its other tests probably still use. While I am in StandIn, a fastLoad helper fits the same pattern: click the control panel's fast-load button and wait for the "Success in fast import" toast. The settings and scan tests both need that step.

The helper still depends on a signed-in session, because it reads AppState.userSession and syncManager. Callers must sign in first, as all the current ones do. No behaviour changes here, so the check is that the three MainScreenTest cases still pass unchanged against the moved helper. A settings test should then use it to confirm that a flush is refused while an order is collecting and that the products sync date stays the same.